Several Robolectric screen tests each carry their own private copies of the same plumbing. Each one fetches the Hilt singleton component through a chain of casts on the application. Several also idle the main looper before reading the composition root, and each has its own loop that walks up from a text node to the nearest ancestor with an onClick and invokes it. The copies have already drifted: idle counts differ, and only some assert with a useful message. I want this plumbing in one shared place so that new screen tests are short and all of them behave the same way.

In the search suggestions row test, I cast the Robolectric application to GeneratedComponentManager, call generatedComponent(), and cast the result to SingletonComponentImpl. Later, to click "Jazz radio", I walk node.parent until get("onClick") is non-null and invoke it as a Function0. The settings, purchases, downloads and library tests repeat the same steps with small differences. Settings idles the looper once and asserts that the node exists and that an ancestor is clickable. Purchases idles 50 times. Downloads idles 20 times, and its click takes a Node rather than a text. That drift is the real problem: a fix to one copy never reaches the others.

I am putting the helpers in a shared ScreenNodes class in erika.app.ymusic.ui and using static imports. component() returns the SingletonComponentImpl. settings() returns AppSettings. startAt(section) sets startDestinationSetting and returns the settings, which covers the common "start at Home" setup. root(activity) idles the looper and returns the composition's rootNode. click comes in two overloads, one taking a Node and one taking root plus text, because the tests use both forms. I considered a JUnit rule or base class, but the suggestions test builds ActivityComponentImpl directly and never runs MainActivity, so plain static helpers fit every caller.

The shared click should keep the stricter settings behaviour: fail with a readable message when the text is missing or nothing above it is clickable, instead of throwing NPE at the root. root has to idle enough for the slowest screen, probably the purchases count, since the tests needed different amounts. Once the helpers exist, the now-unused imports (Function0, RuntimeEnvironment, GeneratedComponentManager) come out of each test file. The existing assertions stay the same: the suggestions test still expects exactly one opened channel, with externalId "UC2".